In UpdateParamsRunnable, the check that decides whether fail_code gets filled compares the media status against a bare literal 4. The rule should read in terms of the upload manager's named "failed" status so it stays correct and readable if status values change. Behaviour must not change.

Right now UpdateParamsRunnable sets failCode from cache.errorCode only when cache.media.getStatus() equals the literal 4. Otherwise it sends an empty string. The comment explains that 4 means failed, but the code itself does not. If the upload status values are ever renumbered, this check silently drifts. I want the comparison to use GalleryUploadManager.STATUS_FAILED from app.core.assistant.connect.features.importalbum.stats. That means one new import.

I could define a local constant inside this tracker. That would just copy the number and keep the risk of drift, so referencing the manager's constant is the better choice. I still need to confirm that STATUS_FAILED really is 4 and is the value getStatus() returns for failures. Otherwise the behaviour changes. A test should pin two things: a failed item sends its error code, and any other status sends an empty fail_code.